The download manager still reaches for the old toast and settings helpers, `ToastUtil` and `SettingsStore`. Neighbouring screens such as the home, notification and device-setting activities are moving onto the shared `ToastUtils` and `SharedPrefs` utilities. Until this class follows, the codebase keeps two parallel ways to show a toast and to read per-account preferences, and the old helpers cannot be retired. The duplicate-download warning and the no-Wi-Fi tip check should behave exactly as before, using the same message resource, preference file, key and default.

In TaskDownloadManager, four entry points check for a duplicate task: startAlarmDownloadWithConfirm, startCloudDownloadWithConfirm, startAlarmDownloadChecked and startCloudDownloadChecked. Each one checks TaskRepository.containsTaskId(taskId), calls ToastUtil.show(R.string.play_download_repeat) when the task already exists, and returns. isNoWifiTipNeeded gets the latest activity and opens the "ACCOUNT" preferences through SettingsStore.from. It then reads the per-account key IS_CLOSE_NO_WIFI_TIPS_ plus the current account, with a default of true. The same migration is happening in other classes: SettingsStore calls become SharedPrefs and ToastUtil becomes ToastUtils. This class is one of the remaining callers, so I switch it over.

This is a like-for-like swap. ToastUtils.show keeps the same string-resource argument and the early return stays in place. In isNoWifiTipNeeded I use SharedPrefs.getInstance(activity, "ACCOUNT"), the form HomeActivity uses. I keep the same file name, key format and default of true, and I keep the `as Boolean` cast. Changing the key or the default would silently reset users' stored choice to hide the tip, so those must not change. The null-activity path still returns false. I leave the surrounding logic alone. Only the call sites change, and I need to check that this file's imports are updated to match.

Before relying on the swap I should confirm two things. First, SharedPrefs reads the same underlying "ACCOUNT" store that SettingsStore used. Second, ToastUtils.show accepts a resource id and shows it the same way. A test should pin down that a repeated taskId triggers the repeat toast and starts no download. It should also show that isNoWifiTipNeeded returns the stored per-account value when one exists, and falls back to true when the key is missing.